Headers2 offers no way to build headers, neither by name and value nor from the "name: value" lines a cache stores. Its list is only reachable as a copy. Cached responses need to be rebuilt into Headers2 the way Headers already allows.

Today Headers2 exposes lookups, size() and toHeaders(), which returns a fresh ArrayList copy. Nothing assembles an instance from parts. The cache code being written around this, probably the new helpers and the disk-backed store, reads headers back as text lines and needs to turn them into a Headers2. I am mirroring what Headers gets: a plain accessor, headers(), that hands out the underlying list without copying, and a nested HeadersBuilder with add(name, value) and addLine(line). build() copies the builder's list, so later adds to the builder do not leak into a built instance. I still need to check that a Headers2 constructor taking a List is reachable from the nested class.

For parsing, I split on the first colon and trim both sides, so a value that contains colons stays whole. A line with no colon becomes a header with an empty name, and its value is kept untrimmed. A line starting with a colon also gets an empty name, with its value trimmed. This is unlike Headers.addLenient, which searches from index 1 and keeps that value untrimmed. Tests should pin down these four cases and check that build() is isolated from the builder.